When an intent link cannot be opened because the target app is missing, the WebView loads whatever `browser_fallback_url` the link carries, including non-web schemes such as local file paths. Only web addresses should be followed. Any other fallback should get the usual "please install the app" message.

In `shouldOverrideUrlLoading`, when `startActivity` throws, the code reads the intent's `browser_fallback_url` extra. If it is non-null, the code hands it straight to `view?.loadUrl`. Any page can put a `file://` or other scheme there, and the WebView will open it. The intended use is a web page for users without the app, so the fallback should be loaded only when it starts with `http://` or `https://`. Every other fallback should drop into the existing else branch, which picks an app name from the URL and shows the install toast.

Adding the scheme check to the existing null check keeps one branch point and reuses the toast path instead of inventing a separate rejection path. The method should still return true, so the WebView does not try the raw intent URL itself. The test should keep the valid https fallback loading as before. It should then send an intent whose fallback is a `file://` path and assert that the call returns true and that the last loaded URL is unchanged.